The hand-written GraphQL adapters, BonusAdapter among them, no longer compile. They still import the JSON reader, writer, Adapter and CustomScalarAdapters types from the old Apollo packages. They also build and read their models through a `typename` property that the models no longer have under that name. The adapters need to compile again against the current runtime and models, and they must keep reading and writing JSON exactly as they do now.

BonusAdapter pulls JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. At the same time it already uses Adapters from i9. The runtime types now live in i9 (Adapter, CustomScalarAdapters) and m9 (JsonReader, JsonWriter), so I repoint those imports. I keep the `Adapter2` alias so the object declaration and the rest of the body stay as they are. The UserBonus model now names its discriminator `__typename`. So fromJson has to pass `__typename = typename`, and toJson has to read `value.__typename`. The local variable can keep the name `typename`.

This is not a one-file fix. TypenamedNodeAdapter, WrappedDataAdapter, PublicIdEntryAdapter, LeagueItemAdapter and the other adapters need the same import swap and rename. LeagueItemAdapter also needs imports for the nested Ranking fragment types. Nothing about behaviour should move. The `check(typename != null)` still fails with "__typename was not found", the Types.matches branching is unchanged, and the "__typename" key is still written first. A round-trip test per adapter should pin down that the JSON output and the parsed models are identical to before. That includes the case where a fragment is absent and writes nothing.